When var data is moved between tables in the Derby backend, the insert retry limit is counted across the whole move instead of per row. After a few early rows need retries, later rows get fewer or no retry attempts and the move fails when it shouldn't. Each row should get its own full retry allowance.

Right now `tryCount` is declared once, before the row loop, just after `con2` is obtained and before `outPstmt` is prepared. It is never reset, so each failed insert attempt in the inner `while (true)` retry loop adds to one running total for the whole move. That makes the retry cap a budget for the entire move. A long move with scattered transient failures can use up that budget on early rows and then give up on a later row after its first failure. The comment above the declaration even describes this cumulative behaviour, and that is the bug.

The fix is to set `tryCount` back to zero for each row, just before the retry loop and after the binary stream is bound with `setBinaryStream`. I keep the declaration where it is so the scope and the prepared statement setup stay the same, and I reword the comment to say the count is per row. A test should check that each row can fail up to the cap, minus one, and still succeed. It should also check that a single row that keeps failing still hits the cap and stops.